Cleanup: the table model code has explicit casts that do nothing. A String[] element is cast to String, and the result of table.getRecord() is cast to TableRecord[] even though it already has that type. Other DB view classes repeat the same kind of redundant cast. They add clutter and compiler warnings. Remove them without changing any behaviour.

In RealDbTableModel, the column-name loops copy from arrays returned by r.getFields(1) and r.getFields(0). Those arrays are already declared String[], so casting each element to String does nothing. In the row-filtering code and in selectRows, table.getRecord() is cast to TableRecord[]. That cast is useless if getRecord already returns TableRecord[], which the same cleanup elsewhere (create_record no longer being cast) suggests. I should confirm that the declared return type really is TableRecord[] before dropping the cast, because otherwise the code won't compile. I am not trying to simplify the copy loops into Arrays.copyOf or clone. The goal is only to remove the noise while keeping the structure, so the change is purely textual.

The same pattern shows up in DBViewPanel's create_record calls and in DBViewSchema's readString, so they get the same treatment. Runtime behaviour should not change. A compiler check is the real test, plus a quick run that confirms column names and row selection still appear as before.